The image picker only supports picking one image: tapping a picture returns it straight away. Some callers need to pick several images at once, up to a limit they set in the options, and then confirm. Single-pick callers should keep working as they do now.

Right now SelectImageMyActivity holds the caller's SelectOptions in a private static field, mOption, which is set in show(). The fragment that lists the images never sees those options. It treats every tap on a picture as a final pick and hands back a one-element array through handleResult. To support multi-select, the fragment needs the select count and any images the caller already picked.

The least invasive route is to make mOption package-visible so the fragment can read it in initWidget. Passing it through fragment arguments would mean making the options class parcelable. When the count is 1, tapping still returns at once. Otherwise the adapter gets the selected list, the done/preview bar is shown, and taps toggle selection. Still to check: the limit on how many can be picked, the state of the done button, and preview with an empty selection. Tests should cover the single-pick return path and toggling in multi mode.